Logging calls across the codebase reach the same log output through several different handles: AbuseMonitoringLogger.logger, AbuseMonitoringLogger.INSTANCE, Logger2.INSTANCE and Logger2.DEFAULT. They also use mismatched method names such as log, warn and warning. We want every call site, including the EGL wrapper, to go through one shared logging entry point, so that logging stays consistent and is easier to maintain.

In the EGL wrapper, the context-destroy path logs a debug line with the thread id and name through AbuseMonitoringLogger.logger. The error-check path logs the EGL error code and string as an error through the same handle. For error code 12291 (EGL_BAD_ALLOC), it also logs StackTraces.current() before throwing an EglException. Elsewhere, code reaches logging through INSTANCE, Logger2 and other variants. The consolidated access point is the dispatcher field on AbuseMonitoringLogger, a LogDispatcher. I'll point these three calls at AbuseMonitoringLogger.dispatcher and keep debug and error as they are, with the same tags and messages.

This file only needs a mechanical swap. The other files have the harder part: old log calls turn into debug, and warn turns into warning. Any remaining references to AbuseMonitoringLogger.logger, INSTANCE or Logger2 elsewhere probably need the same treatment, and I still need to check for them. A test should confirm that an EGL failure still logs the error message, still adds the stack trace only for 12291, and still throws.